When the watch enters ambient mode and the initial complication has no AOD image configured, it loses its image. It should fall back to the normal image in that case, so the complication stays visible in always-on display.

Right now, onAmbientModeChanged forces the color to white and sets path to initialAodPath whenever isAmbient is true. It does not check whether an AOD path was ever configured. If initialAodPath is null, the path becomes null in ambient. The complication then probably draws no image at all, or handles null poorly further down where the TextBuilder output is built. Leaving ambient already restores the configured color and initialPath, including any value set through replaceInitialPath, so the non-ambient side needs no change.

The smallest fix is to fall back to initialPath when initialAodPath is null, inside the ambient branch. Because initialPath may have been replaced meanwhile, the fallback uses whatever is current at the moment the mode changes. The text stays white either way. I also want to update the doc comment to describe the fallback. A test should check three things with a null AOD path: the ambient output uses the normal path, it uses the current path after replaceInitialPath, and a configured AOD path still wins.